The routing flag accessors on Node are named after raw bit positions: isBit30Set, setBit27 and the rest, for bits 25 through 30. Callers such as the stub-node factory and the device tests cannot tell which routing fact each bit records without tracing bit numbers back to PIP semantics. The accessors should be named for what each flag means, matching the PIP vocabulary: start stub, tree end, branch start, branch end, tree boundary and PIP fixed. Behaviour and the flag layout must stay exactly as they are.

Node keeps a packed flags int. Six bits in it, 25 through 30, have an isBitNSet getter and a setBitN setter each. Bits 30 and 29 can only be set. The others take a boolean and either set or clear their bit. The stub factory calls setBit27(isStub), and the device test calls setBit30() and setBit27(true) before it checks the packed info word. PIP is moving to descriptive names such as isStartStub, isTreeEnd and isBranchEnd, so Node's numbered names are the odd ones out, and they hide the mapping between a PIP flag and the node bit that records it.

I will rename only, and keep each method body, each shift and each mask as it is. I considered replacing the six bit fields with an enum or a separate flag set. I decided against it because getPackedInfo exposes the bits directly, and the test asserts that (1 << 27) lands in the packed word. A rename leaves that layout untouched. The mapping I am using is: bit 30 start stub, 29 tree end, 28 PIP fixed, 27 branch start, 26 branch end, 25 tree boundary. Bits 30 and 29 keep their set-only, no-argument form, and the Javadoc that says they can never be cleared still applies.

Every caller of the old names has to move with the rename. That includes the stub factory in this class and the device test, and probably the routing readers and writers elsewhere, which I still need to search. The old names should not stay behind as aliases. The existing device test already covers what matters: after setStartStub and setBranchStart(true), getPackedInfo(0) must still equal (1 << 27) | addr. That shows the renamed setters touch the same bits as before, and that bit 30 does not leak into the packed word.